The test Javadoc in ProjectilesTest, and in the other test classes, still tags each class and test with job numbers such as "Jobs 38-42", "Job 39" and "Job 41". Those numbers point to a work breakdown that a reader of the tests cannot see, so they mean nothing to the next maintainer. They also go stale as soon as behaviour moves. The comments should describe only the behaviour each test pins down, and that description should still hold without outside context. No test logic should change.

Right now every doc comment in ProjectilesTest begins with a job reference. The class Javadoc says "Jobs 38-42", the parameterized hit test says "Jobs 38, 40, 41, 42", and the poison and rocky-pea tests say "Job 39" and "Job 41". After each prefix comes a sentence that already stands on its own: a shooter's projectile hits a zombie for the shooter's damage and is removed; a needle's poison deals 1 more damage every 25 ticks for 100 ticks but never takes a mob below 1 health; about half of rocky pea hits slow the mob at level 255. The job number tells the reader nothing more, and it ties the test to a planning list that probably lives nowhere in the repository.

The edit is to drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what is left. I could rewrite the comments from scratch, but the remaining descriptions are already accurate. I want to keep wording changes small so that nobody has to check whether the meaning moved. In the multi-line comments, only the first line carries the prefix, so the continuation lines stay as they are. I also need to watch that the capitalised "Shot on behalf of a dandelion…" still reads as a sentence.

The same cleanup applies across the sibling test classes. ClientTest, PlantsTest, StartupTest, LootTest, OwnershipTest, SeedPacketTest and MixinEffectsTest all carry "Jobs" prefixes or trailing "// job N" comments. In PlantsTest the "---- jobs ----" section divider should become something descriptive, such as "each plant". No assertions, CsvSource rows or method names change, so no new test is needed. The existing suite only has to compile and pass as before, and a search for "Job" in the test sources should come up empty afterwards.